Test code for the garage API repeats the seed account's email and password, and the "Bay phone" sign-in call, in several test classes. When the seed credentials change, each copy has to be found and edited. Tests should sign in as the seed account through one shared path.

Right now GarageApiTest keeps its own email and password strings and calls ApiMapper.authApi().login with a device and "Bay phone". ScanOutboxTest writes the same literals out inline. The UI tests already read the seed account from AppDriver.EMAIL and AppDriver.PASSWORD, so the same credentials live in two places. I'll add a small suspend helper next to MemorySessionStore and useApi, the test helpers both API test classes already use. It takes only the device name, because that is the one part that differs between callers ("dev-test-1" against "dev-outbox"). It returns the raw login Result, so each caller can still call .ok() or check `is Success` itself. The alternative is a shared test base class. That seems heavier than a single function here.

GarageApiTest keeps its email and password fields, now pointed at AppDriver, because other tests in it probably use them directly. The same cleanup covers other hard-coded values in the tests: the bay token becomes HubDriver.TOKEN and the WorkManager name becomes UploadScheduler.WORK_NAME. Behaviour should not change at all. The test that matters is that the existing suites still sign in and pass against WorkshopServer's seed data.